The search screen's layout uses data binding, but the binder mapper doesn't know about it. It only registers extra_top, language_adapter_layout, language_adapter_layout_two, place_row and privacy_page. The class comment says activity_search joins once its view model is in the build, and that view model is now there. Until the mapper recognises activity_search, the search screen can't get its binding. It should get one the same way the other layouts do.

Right now DataBinderMapperImpl keeps two parallel arrays, LAYOUTS and LAYOUT_NAMES, that list the five data-binding layouts. When asked for a binding, it finds the layout's index and checks the root tag against "layout/<name>_0". If the tag doesn't match, it throws an IllegalArgumentException naming the layout. It then switches on the layout id to build the matching *BindingImpl. activity_search is in none of these places, so the search screen has no working path to a binding. The class comment even says the layout was held back until its view model existed.

The fix is to register activity_search the same way as the others. I add R.layout.activity_search to LAYOUTS and "activity_search" to LAYOUT_NAMES at the same position, so the index lookup still pairs each id with its name. I add a switch case that returns ActivitySearchBindingImpl, and import that class. I put it first to keep the lists alphabetical. Because the two arrays must line up by index, I insert into both together rather than appending to only one. The stale sentence in the class comment goes away.

BR_NAMES already includes "viewModel", so it probably doesn't need to change. That is worth confirming against what the search layout actually binds. I also need to check that ActivitySearchBindingImpl exists with a (component, view) constructor like the others. A test should confirm that inflating activity_search returns an ActivitySearchBindingImpl. It should also confirm the existing layouts still map to their own bindings, which shows the index shift didn't misalign names and ids. Finally, a wrong tag should still produce the "is invalid" message with the correct layout name.